When items in a list are inserted, removed or moved without the whole list being rebound, tapping a row can report the wrong position, or a position that no longer exists. Item clicks should always refer to the item the user actually tapped.

Right now onBindViewHolder sets a click listener that captures the position parameter, which is final, and later passes it to onItemClick. That value is fixed at bind time. Once the adapter gets a granular notification such as an insert, remove or move, RecyclerView shifts existing holders without rebinding them. The stored position then goes stale, and the click lands on the wrong item or on an index past the end. The fix is to read the holder's current position when the click happens. To do that I make the holder parameter final and call holder.getAdapterPosition() inside onClick.

If that returns RecyclerView.NO_POSITION, the holder has been removed or a notifyDataSetChanged() is waiting for the next layout, so I ignore the click. Building a new listener on every bind is outside this task, so it stays as it is. A test should insert an item above a bound row, click that row without rebinding, and assert that onItemClick receives the updated position. It should also check that a click on a row being removed is dropped.